On Android 11 and later, the Huawei map screen asks for background location in the same permission request as foreground location. Android refuses that combination, so users never get a usable location prompt. The map should ask for foreground location on its own there.

In HuaweiMapHelper, both places that build permDef add ACCESS_BACKGROUND_LOCATION whenever it is missing, next to the foreground permissions, and then pass the whole list to ActivityCompat.requestPermissions. From R onward the system will not grant background location when it is requested together with foreground location, so the combined prompt is pointless. In both places, once permDef is built and before the isNotEmpty check, I remove ACCESS_BACKGROUND_LOCATION when Build.VERSION.SDK_INT is R or higher. I prefer this over reworking the branches that add it, because it keeps Q's combined request unchanged and leaves each gathering branch as it is. One edge case follows from it. If only background is missing on R and later, permDef ends up empty and hasPermission is not set to false on this path, so the camera move probably goes ahead.

The same removal has to happen in GoogleMapHelper, GMSLocationService and HMSLocationService so that every caller behaves the same. PermissionUtils should also stop seeding background as granted, because a request that leaves it out would otherwise read as a success. A test should launch the map with location not granted and check two things: that every request it makes (showing a fix, pressing the GPS button) leaves out background location, and that a refusal is not treated as a grant.